Two faults in the unit converter screens under the misc pipe tools. On the Area converter, a metric entry does not refresh the imperial rows. After converting 1 acre and then entering 1 m², square feet and the other imperial rows still show the acre's values instead of about 10.764 ft². On the Definitions tab of some converters, tapping a heading that has no entries under it fails instead of doing nothing. Length's second heading and Fuel's eighth are such headings. Both should behave correctly, with regression tests that reach each screen through the app's real menus.

In ToolsUnitConvertArea, a metric selection runs the chosen setter, which fills the metric fields from the input. setImperialUnits then builds every imperial field (SqMile, Homestead, Acre and the rest) as a multiple of Township. Nothing in the metric path sets Township, so it keeps whatever an earlier imperial entry left there, and the imperial rows are stale. The fix I want is for setImperialUnits to set Township from SqKilometer (0.010730000 per km²) before deriving the rest. That keeps the link in one place rather than repeating it in every metric setter. The imperial input branch probably also calls setImperialUnits, so I need to check that SqKilometer is correct there first; otherwise imperial entries would be overwritten. The definitions failure comes from ExpandableListAdapter.getChildrenCount, which calls size() on the map lookup for the header. When a header has no child list, that lookup returns null and the call throws. Returning 0 for a missing list covers every screen at once, which is better than adding empty lists to each screen's data.

The area test reuses ToolsMenuTest.open to reach the screen from the launcher, the same route a user takes, instead of starting the activity directly. It converts 1 acre first, so Township holds something non-trivial, then converts 1 m². It asserts the square foot row is 10.764 with a 0.01 tolerance, because the conversion factors are only given to four figures.

The definitions test opens Length and Fuel, selects the second tab, and clicks the empty group with performItemClick so the real click path runs. It then asserts that the flat adapter count equals the group count, meaning nothing expanded beneath the group. I loop over both screen and group pairs in one test. For these tests I also need the ExpandableListView and TabLayout imports and a static import of open.